The configuration dialogs reach into the spider config under names that no longer match its API. Some panels read the full-version state one way, others another way, and the robots dialog stores a downloaded robots.txt through an old call. The robots dialog should build and behave exactly as before against the current config names.

Right now the RobotsDialog constructor passes `config.getLicence()` to its superclass together with the `UIStateCoordinator`. `applyDownloaded` stores the fetched robots text with `getCustomRobotsConfig().putOverride(downloadedUrl, robotsFile)` and then calls `refreshState()`. The config side is moving to a single vocabulary. Sibling panels such as RobotsTxtTab and UrlLowercaseTab use `isLicensed()`, while AuthSettingsPane and TabbedConfigDialog use `getLicence()`. All of them now go through `isFullVersion()`, and the custom robots config exposes `setRobotsValue`. I'm switching this dialog to those two names. I could leave deprecated aliases on the config classes so that old callers keep compiling, but that keeps two names for the same thing.

This should be a pure rename. I still need to check that `setRobotsValue` replaces any existing entry for the same URL the way `putOverride` did, so that re-downloading doesn't leave a stale value. The other panels that use this base class change in the same step. A test should cover three things. After `applyDownloaded`, the custom robots config returns the downloaded text for that URL. A second download for the same URL overwrites the first. The dialog starts in the same enabled or disabled state as before for a given config.